The knowledge-search screen calls the search presenter through methods that are being renamed: refresh, loadMore and isRefresh. It needs to use the presenter's new naming for starting a search, moving to the next page and checking for the first page, so that the screen keeps compiling and paging keeps working.

Right now MDocKnowSearchActivity re-runs the search in onRetry with searchPresenter.refresh(). In the load-more listener, when the refresh flag is true, it calls searchPresenter.loadMore() and then onRetry(). When results arrive, it uses searchPresenter.isRefresh() to choose between replacing the adapter items and appending to them. The presenter's API is being renamed in other files, so these three calls have to follow. They become execute(), loadNextPage() and isFirstPage(). The new names also describe better what each call does: run the query, move the page cursor forward, and ask whether this result is page one.

I am keeping the control flow as it is and only renaming the calls. The listener still advances the page and then re-runs the search through onRetry. Reworking that flow would mix a behaviour change into a rename. I also need to check that isFirstPage() returns true in exactly the cases isRefresh() did. If it does not, the first page could be appended onto stale results, or later pages could wipe the list. A test should pin that down: the first search replaces the list, a follow-up page appends, and an empty result still shows emptyTv and clears the adapter. Any other callers of the old presenter methods probably need the same update.